The screen smoke test, which opens every reachable activity and fails on any "MySubscriber onError" logged for the tag "baseProject", reports screens as broken when they are not. Two things cause this. Errors logged during login are charged to the first screen opened. A network answer can also arrive for a fragment the screen has already replaced, and it then hits a null view field on a part that is no longer live. The test should fail only on errors that belong to the screen as it stands, so that its failures stay trustworthy.

Today the test walks every activity in the package, skips the ones listed in UNREACHED, builds each one with its extras, calls setup() and settle(), and then counts every "baseProject" log that starts with "MySubscriber onError" as a failure. ShadowLog is cleared only at the end of each iteration. So the first screen also inherits whatever login() logged before the loop began. The fix for that is easy: clear ShadowLog once right before the loop, so every screen starts with an empty log.

The second source of noise is subtler. MySubscriber turns an exception in a response handler into a logged error. A screen that swaps fragments can get a late answer meant for a fragment it has already replaced. The handler then touches a view field that was never bound, or was unbound, and throws an NPE. That is not the live screen's fault. On the JVMs that give helpful NPE messages, the text looks like `because "this.someField" is null`, and I can pull the field name out of it with a pattern.

Once I have a field name, the question I ask is this: does any live part of the screen declare that field and hold null in it right now? If so, the live screen really is broken and the error stays a failure. If no live part holds null there, the NPE came from a detached object, and I drop it. Messages that do not match the pattern count as before, because I have no evidence to excuse them. I could instead match on fragment class names or drop every NPE, but the first is fragile and the second would hide real missing-view bugs.

To answer the question I add a recursive helper. It walks the object's class hierarchy up through getSuperclass, looking at declared fields with that name. It makes each matching field accessible and returns true if any holds null. Then it goes down into fragments. For a FragmentActivity it uses getSupportFragmentManager. For a Fragment it uses getChildFragmentManager, but only when isAdded(), since asking a detached fragment for its child manager is not something I want to rely on. It recurses into each fragment from getFragments(). For that I need the support-library Fragment, FragmentActivity and FragmentManager imports, plus java.lang.reflect.Field and the regex classes.

There are edge cases to keep in mind. The field name is matched across every class in the chain, so a field shadowed in a subclass is checked at each level, which is fine. The check runs after settle() but before the screen is paused and destroyed, so it sees the live state. A screen that has two fragments of the same class, one live and one replaced, is judged by whichever is still managed, and that is the point. The method throws IllegalAccessException, and the test already declares Exception, so nothing else needs to change. If a null entry can ever come back from getFragments(), the recursion would fail on it, and that is worth a look.

The test is itself the check. It should still fail when a live screen leaves a bound view null. It should stop failing for leftovers from login or from replaced fragments. To trust the filter, I would want to confirm that a deliberately unbound field on a live fragment still turns up in the failure list.